The expandable tab view still builds its popup content and tab cells from bare magic numbers. It passes -1 as the width of a RelativeLayout.LayoutParams and 17 as a gravity. Anyone reading the code has to remember what these values mean. Replace them with the framework's named constants so the intent is obvious, matching the cleanup in the project's other custom widgets, with no change to layout or behaviour.

In DocHosExpandTabView, each popup content view is wrapped in a RelativeLayout whose params are built as new RelativeLayout.LayoutParams(-1, contentHeight). Each tab cell is a LinearLayout that calls setGravity(17). The value -1 is LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). Neither is readable as written. Other widgets are getting the same treatment: raw setTextSize units are becoming TypedValue constants, and -2 in LayoutParams is becoming WRAP_CONTENT. I'm keeping this file consistent with that.

I'll substitute RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import android.view.Gravity. Gravity.CENTER is exactly 17 and MATCH_PARENT is -1, so the generated values are identical. Nothing about measuring or placement should shift. The awkward contentHeight = screenHeight * 1 and the removeAllViews call on the old parent stay as they are. Changing those would alter behaviour, and this pass is only about readability. There's nothing new to test. A quick manual look that tabs stay centred and the popup still fills the width is enough.